The shared dialog helpers in the ui.dialog package carry class names with a dollar sign in them, so every caller (the notification log dialog, the ignore, confirm and email dialogs, and a UI test) has to import and call them through backtick-quoted identifiers. That is hard to read and easy to get wrong. The helpers should have ordinary class names that callers can use without quoting, and behaviour should not change.

NotificationLogDialog builds its title from `ConfirmDialogKt$ConfirmDialogText` with variant 0 and the log string. It draws each log row by calling `ConfirmDialogKt$ConfirmDialogLambda` with the NotificationInfo, a detail callback, an ignore callback, flags 0 and variant 1. Both classes are Java classes whose names contain a dollar sign, and the reason for that naming is unclear. It forces backticks in every Kotlin import and call site. I'll rename the Java classes themselves to ConfirmDialogText and ConfirmDialogLambda, moving them to files that match their new names. Keeping the old names and adding typealiases would hide the quoting at call sites but leave the confusing names in place, so I won't do that.

The constructors keep their parameter order: variant then text for the text class, and value, two callbacks, flags, variant for the lambda class. The arguments here therefore stay as they are. One thing to keep intact is the contract in ConfirmDialogLambda's doc comment: variant 0 takes a String and any other variant takes a NotificationInfo. This dialog passes a NotificationInfo with variant 1, which satisfies it. IgnoreDialog, ConfirmDialog, EmailDialog and ConfirmDialogTest need the same import and call updates. The same cleanup applies to the dollar-named helpers in the detail, device-states and TTS dialogs and in MainActivity. I'm leaving the ComposableSingletons references in this file alone. ConfirmDialogTest should still find the "Delete it?" text and record the confirm and dismiss calls through the renamed class, and the project should compile with no backtick-quoted references to the old names left anywhere.